The colour adapters store their palette in a field and constructor parameter named itemLayout. That name suggests a layout resource, but the field holds colour strings that are passed to Color.parseColor. The doc comments and inline comments that explain the offset arithmetic repeat the misleading name, so anyone reading ColorAdapterHorizontal has to work out what the array holds. The field, the parameter and the comments should name the data for what it is. Behaviour must stay exactly the same: positions, offsets, click indices and item counts do not change.

ColorAdapterHorizontal keeps a String[] itemLayout. Position 0 is the reset button and position 1 is the dropper. Every later adapter position reads itemLayout[position - 2] and passes it to Color.parseColor. getItemCount returns itemLayout.length + 2. A swatch click reports holder.getAdapterPosition() - 2, so the listener gets an index into the array and not a raw position. The data is not a layout at all. It is a list of colour strings, and the name itemLayout makes the careful comments about offsets harder to follow.

My fix is to rename the field and the constructor parameter to colors and update every comment that mentions the old name. The class doc, the selectedPos doc (starts at 4, which is colors[2]), the onBindViewHolder offset comment and the click comment all need the new name. I am choosing a rename over wrapping the array in a small palette type or moving the offset logic into a helper. The issue is readability, and a new abstraction would cost more than it gives back. The other adapters, ColorsAdapter and SamplesAdapter, have the same itemLayout field, so I rename theirs to colors as well to keep them consistent. FiltersAdapter's photoFolders is misnamed in the same way, since it holds FiltersInfo, so it becomes filters.

While I am in the ViewHolder, I am dropping the explicit (CardView) cast on findViewById(R.id.imageView). With the generic findViewById the assignment to the CardView field infers the type, and dropper, reset and layout are already written without casts. The type checking stays the same: a wrong view type would still fail at runtime, just as the explicit cast did. I do the same cleanup in FiltersAdapter's ViewHolder.

None of the behavioural edge cases change. With an empty array the adapter still reports two items, reset and the dropper. An unparseable colour string is still caught, and the card keeps its previous background. selectedPos still starts at 4, and dropper or reset clicks still set it to -1. The renamed constructor parameter does not affect callers, because Java parameters are positional. Callers only pass an array, so nothing outside the adapter should need editing. A project-wide search for the old field name is still worth doing to catch any reflection or stray reference.

Because this is a rename, any test should show that nothing moved. A test should check that getItemCount equals colors.length + 2, and that binding position 2 applies colors[0]. It should also check that clicking the swatch at adapter position 5 calls onItemClick(3). For ColorsAdapter, the equivalent checks are a single offset of 1 and position 3 mapping to index 2.